The rewards card on the Inicio tab is only a plain link, and whether a member has finished the rewards tutorial is known only on the device. A member who already did the tutorial, for example on another phone or before reinstalling, is sent through it again. The home card should show the rewards themselves (points, tutorial, catalogue and hub). The tutorial-done state should come from the member's account when they log in and again whenever the app opens with a stored session, so the right screen opens first.

Today the REWARDS section goes through actionOf like the other generic cards and becomes ExerciseAction.OpenRewards behind a "Ver recompensas" card. Whether that opens RewardsTutorialActivity with openBeforeRewards or goes straight to RewardsActivity depends on the tutorial flag in SettingsRepository. As far as I can tell, that flag only flips when markTutorialDone runs locally, which is why the current test has to call it by hand. LoginRepository.request saves the session and nothing else, so the account's own rewards settings never reach the device.

I will take the REWARDS case out of actionOf and render RewardsScreen on the card, wiring its tutorial, request and access callbacks to RedeemActions(false), ShowRewards and OpenRewards. In LoginRepository.request I will call rewardsRepository.getRewardsSettings() right after saveSession. The repository is injected as a Koin Lazy, probably to avoid building it while the login module is still being resolved. A stored session skips login, so LaunchFragment also has to refresh these settings. It navigates home and finishes its activity at once, so I will launch the fetch on ProcessLifecycleOwner's lifecycleScope rather than the fragment's scope, which would be cancelled. One thing still needs a look: the fetch sits inside the same try as the login, so an HttpException from it would make the whole login fail.

The tests should pin down three things. Ana, whose tutorial is done on the server, goes straight to RewardsActivity with an empty specificNavigation from "Acceder a recompensas". Luis still gets the tutorial first. Clearing the saved info and starting MainActivity brings isTutorialDone back. In the rewards hub, Ana's points and requests now come first, so the history entry needs a scroll before the click.